The shift-application flow is moving off the old preferences store and onto the guest user preferences repository. That repository cannot yet keep a shift application that has been started but not yet submitted, and it cannot drop one afterwards. The use case that applies for shifts needs both, so that an in-progress application survives until submission and is cleaned up once it is done.

Today GuestUserPreferencesRepository wraps a DataStore of Preferences. It exposes guest session data, for example getExpirationTime, which reads from guestUserPreferencesFlow. It has nothing for shift applications. ApplyForShiftUseCase is switching its preferencesRepository dependency from PreferencesStore to this class. After a response it probably stores and clears the current ShiftsApplication, so this repository has to take over that role.

I will add a setter that serializes the ShiftsApplication to JSON with Gson and writes it under a string preferences key. I will also add a clear that removes that key. The key stays private in a companion object rather than going into PreferenceKeys, because only this class uses it. Its name uses the "works.temper.temper_android.currentShiftApplication" string. Whether that matches what the old store wrote still needs a look; a different name would strand any value the old store already saved. I am leaving out a getter for now, and the call sites need checking to confirm none needs one. Storing JSON keeps the DataStore schema simple, but Gson has to handle every field of ShiftsApplication. A test should pin down that setting writes the JSON under the key, that clearing removes it, and that clearing an absent key is harmless.